The image adapters pass bare numbers (6 for add, 4 for delete, 3000 for retry) to their click listeners. Each listener has to switch on those same literals, so the contract exists only in comments and duplicated magic numbers. The codes should be defined once and referred to by name, so adapters and listeners cannot drift apart.

In ThreeDElevetionLayoutPlanImageAdapter, onClick sets requestConst from the view id: 6 for add_image, 4 for delete_image, 3000 for retry_image, and -1 otherwise. The comment above the switch warns that changing a value here means changing it wherever the listener reads it. The same three literals are repeated in the other image adapters, in activities such as ReportProblemActivity (its MODE_* fields), and in the ExpertAddProjectActivity listener comments. The cause is simply that there is no single definition of these codes.

I want one shared holder, ClickAction in the values package, with ATTACH_IMAGE, CLEAR_IMAGE and RETRY_IMAGE. I'm keeping them as ints that hold the same 6, 4 and 3000. An enum would change the signature of onRecyclerItemClick and every listener that receives the int. It would also clash with the -1 sentinel for row taps, which stays a literal. Each adapter imports the class, and the comments name the constants. ReportProblemActivity's MODE_* fields alias the constants. Any listener still switching on raw literals needs a look. A test should pin that each control still reports its old numeric code.